Our Robolectric tests repeat the same setup: start the test server, reset it, then log in, all in every test class. CommentRefundTest also borrows SpecialTaskTest's helper to launch the next started activity. Shared setup and activity launching belong in one common test utility, so test classes stop depending on each other.

Today CommentRefundTest's setUp calls TestServer.start(), TestServer.reset() and TestUtil.login("buyer1", "123456") one after another, and SpecialTaskTest does exactly the same. When CommentRefundTest clicks iv_example, it launches the resulting intent through SpecialTaskTest.start. That package-private static method resolves the component class by name and builds it with Robolectric.buildActivity(...).setup(). It also turns a ClassNotFoundException into an AssertionError. Because of this one test class depends on the internals of another, and the start/reset/login order is repeated in every class.

I am moving both pieces into TestUtil: a resetAndLogin(user, password) that runs the three setup steps in the same order, and a start(Intent) with the same behaviour as before. SpecialTaskTest drops its package-private copy and calls TestUtil.start. The other test classes probably have the same setUp and should get a look too. The tests need no new assertions. The ViewPagerActivity check after the example click should still pass, which shows the shared start behaves the same.